The fans and follow list screens use confusing local names. The loops that copy loaded friend data into the list adapter name each item `personMessageData`, though the items are friends, not messages. The full-screen dimming window shown behind the follow/unfollow action popup is called `temp`, and its view is `sub_view`, which says nothing about its role. This slows down anyone reading or changing these screens. Rename these locals in both fragments so each name states what the thing is. Behaviour must stay exactly the same.

In Person_FansFragment, the refresh path clears `personFriendList` and appends every `PersonFriendData` from `friendList`. The load-more path advances `page`, updates `setHasMoreData`, and appends the same way. Both loops name the loop variable `personMessageData`. That name was probably copied from a messages screen, and it misleads here. The popup routine inflates `temp_popwin_layout` into `sub_view` and wraps it in a match-parent PopupWindow called `temp`. It shows that window centred with an alpha animation, then shows `actionPopwin` at the bottom. The action popup's `OnDismissListener` calls `temp.dismiss()` so the two windows close together. The existing comment already calls this window a backdrop, so the names should match.

I'm keeping this a pure rename: `friend` for the loop variable, `backdropView` and `backdrop` for the dimming window. I could also merge the two copy loops into an `addAll` call or a shared helper. I won't, because that changes structure in a change meant only to aid reading, and reviewers can check a rename at a glance. `backdrop` is captured by the anonymous dismiss listener, so it has to stay `final`, and the reference inside `onDismiss` has to change with it. Person_FollowFragment has the same loops and the same backdrop pattern in `showCancelFollowPopwin`. I'll rename there too so the two screens read alike. Other screens with a similar popup probably deserve a look later, but they're out of scope.

No behaviour changes, so no new test is needed. A compile check covers it, plus a quick manual check on both fragments: the dim layer appears with the action popup and disappears when the popup is dismissed, and refresh and load-more still fill the list.